On the residence goods application screen, two things go wrong. After the list has loaded its last page, changing the audit-status filter leaves paging stuck, so the new results never load more. Choosing a building with no residences can crash the screen. Both should work normally.

In the audit-status selector callback I reset `currentPage` to 1 and set `auditStatus`, but the table's scroll view keeps its "no more" state. If the previous filter paged through to the end, the fresh query for the new status can't load page 2. I'll clear that state with `tableView.getTableScrollView().setNoMore(false)` next to the page reset. I'll guard for a null `tableView` in case the selector fires before the view is set up. Other filter callbacks that reset `currentPage` probably need the same treatment, and I should check them.

The residence list code guards against adding a second "全部" by checking whether `listResidence.get(0).getId()` is 0. On an empty list that call throws. Checking `isEmpty()` first makes an empty list just get "全部" added, which is what it should get. Tests should cover switching status after reaching the last page, and choosing a building that has zero residences.